FCP candidate connection queries drop secondary adapters whenever the number of secondary adapters is not a multiple of eight. With 12 adapters, adapters 8 to 11 never appear as candidates. With fewer than eight adapters, no connections are reported at all, even when the bitmap shows them as connectable. Every secondary adapter that the returned data marks as reachable from a primary adapter should be reported, whatever the adapter count. Missing candidates stop users from setting up valid PPRC paths.

The parser in NI49QueryParser computes bitmapSize as numberOfSecondaryAdapters / 8. Integer division truncates, so the bitmap for each primary adapter entry is read as too short. The existing comment states this outright: 12 adapters yield a 1-byte bitmap, and fewer than 8 yield an empty one. The loop over elementsForEachSecondary therefore never sees the bits for the trailing adapters. The size of each primary entry also comes out too small. That probably misaligns the reading of later entries, so I still need to check how the entry offsets use bitmapSize.

The fix is to round up to whole bytes with (numberOfSecondaryAdapters + 7) / 8. That matches how the bitmap is laid out in the returned data, with the last byte padded. Rounding up means the last byte can carry padding bits whose index is numberOfSecondaryAdapters or higher. The old claim that the index is always in range stops being true, and indexing secondaryAdapterIds with such a bit would go out of bounds. So in the candidate loop I skip any index at or above numberOfSecondaryAdapters rather than trusting the padding to be zero. Masking the last byte inside getNthElementForSecondaryPort would also work, but the bound check sits right where the array is accessed.

A test should use fewer than eight adapters, for example four. It should set a bitmap byte with bits for adapters 0 and 2 and expect two connections from getValidConnections. Setting a padding bit as well would confirm that padding is ignored, not turned into a crash.